The info-package test helper Member does too many jobs. It stores a login session, but it also carries a generic "make a service call and wait for its handler reply" routine. It also carries a "give me the next started screen of a class" lookup. ServiceCallsTest keeps its own copy of the same reply-waiting code. The wanted outcome is one shared place for each of these helpers, with Member kept to session and static setup. Duplicated wait logic is easy to let drift apart.

Right now Member.call builds a Handler on the main looper and passes it to the service call. It captures the "result" string from the message and waits on AppHost.settle until the reply arrives. ServiceCallsTest has a private reply method that does the same thing. Member.started pulls the next started activity intent for a given class off an activity through Robolectric shadows. Its doc comment mentions that the lists also start the activation screen. So Member is doing session storage, reply waiting and intent lookup all at once, and the reply-waiting code exists twice.

I want the reply wait to live on AppHost as AppHost.reply, next to settle and startServer, which every test package already uses. The intent lookup moves to InfoListTest.next, since it is tied to how the info screens start one another. I prefer that over keeping it on Member because Member's purpose becomes session state plus the statics these screens change. Member.enter itself switches to AppHost.reply for register or login. The Handler, Looper, Message, Consumer, Activity, Intent and Shadows imports can then go from Member and ServiceCallsTest.

Every call site has to move. ResourceIndexTest, PublishTest, FavoriteListTest, FavoriteTest, ResourceListTest and CommentTest all use Member.call or Member.started, and I need to check the files I haven't touched for others. The tests' behaviour should stay identical. Extras such as categoryid and content, and the order of settle checks, should still hold. Passing the existing suite unchanged is the check here.